The camera interface that represents a request for a surface of a given resolution is named `Visibility`, which says nothing about what it is. Readers of `SurfaceRequestHandler.onSurfaceRequested` and its implementers are misled. Give the type a name that matches its purpose, with behaviour unchanged.

Today `onSurfaceRequested` in `CallbackDispatcher` takes a `camera.Visibility`. Its own doc comment calls that interface a request for a surface of a given resolution, and it exposes `getResolution()` and a way to hand over the surface. The dispatcher casts its target to `SurfaceProducer`, sets a `MultiAdapter(24, request)` callback, and then reads size and surface. Nothing about visibility is involved, so the name is simply wrong and confuses anyone tracing the surface flow.

I am renaming the interface outright to `SurfaceRequest` and not adding an alias or wrapper, because every user is in the project. That means renaming the declaration, updating the `SurfaceRequestHandler` signature, the dispatcher's import and override, and the anonymous instance in `CameraTest`. Other implementers or callers probably exist and still need a look. The test should still pass once its anonymous instance is renamed: a 640×480 request goes through the dispatcher exactly as before.